The emulator tests keep two separate copies of the same navigation helpers. One copy lives with the hub tests and one with the flow tests. Both cover starting the MIDlet through the first-start prompts to the main menu, waiting for the main menu, and moving a text list's cursor to an item. Test classes reach for whichever copy their neighbours use, so fixes to one drift from the other. I want a single shared helper for these three steps so every test class, the save driver included, uses the same behaviour.

Right now this hub test class calls HubSteps.toMainMenu in its @BeforeClass and HubSteps.pick and HubSteps.mainMenu throughout. The flow tests, such as ExitTest, BackTest and OptionsTest, call FlowSteps for the same three things. These are generic emulator operations. They boot with "memory", take the first language and music off, wait until Main.currentMode is 1, Main.modeApplied holds and GameFlow.ms_gameState is 4, and step MenuList.selected with DOWN or UP. None of that is specific to the hub or to the flow screens. Keeping two copies is the root problem.

The natural home is Emu, which already owns start, press, waitFor and sleep. I am adding toMainMenu, mainMenu and pick there. toMainMenu waits up to 30000 ms for the language list, 5000 ms for the sound prompt, and 20000 ms for the menu. pick gives up after 10 presses and throws an AssertionError naming the item. I considered making FlowSteps delegate to HubSteps or the reverse. That would still leave a cross-dependency between two test-step classes for something neither owns, so I am not doing it. Helpers that really are domain-specific stay where they are: HubSteps.match, HubSteps.quitMatch, FlowSteps.open, FlowSteps.state and FlowSteps.record.

Every caller has to move. That means this class, HubIntroTest, PauseTest, QuickMatchTest, EndingTest, HelpAboutTest, ExitTest, BackTest, MoreGamesTest, OptionsTest and SaveDriver. SaveDriver's menuItem keeps its own loop using RIGHT and LEFT, because the main menu is horizontal, so it must not switch to pick. Once no callers remain, the old copies in HubSteps and FlowSteps should go, so the duplication does not come back. I still need to check whether anything else references them. One thing to watch is that pick only compares MenuList.selected. Callers that need a settle delay before picking, like SaveDriver's sleep(200), keep that delay themselves.

No new behaviour needs testing. The existing suites are the check: each class should still reach the main menu in @BeforeClass, and the list-driven steps should still land on the intended rows. For example, the pause menu's music and vibration toggles must still flip, and "quit keeps the play time" must still hold after Emu.mainMenu.